The face capture controller is hard to read and review. It spells out fully qualified class names where short names would do. It also uses throwaway single-letter or numbered names for parameters and locals such as the threshold, the elapsed time, the timeout and expiry results, the validity flag, and the crop geometry. The comments that explain the crop math have to refer to these meaningless names. I want the class to read clearly, with descriptive names and comments that match them. Its behaviour must stay exactly the same: the same crop rectangles, the same timeouts and the same callbacks.

The controller wraps a frame processor and decides, per frame, what feedback and status to report. Right now the field, the constructor and `processFrame` refer to `FrameProcessor`, `CameraConfig` and `CameraFrame` by fully qualified names. Locals and parameters carry names like `f`, `j`, `z`, `zIsExpired`, `jCurrentTimeMillis`, `updateStatus`, and `i4` through `i14` in the crop code. The comments in the crop block describe the math in terms of `i4` and `i5`. A reader has to trace each number back to find out that `i4` is the horizontal inset and `i5` the vertical one.

This is purely a naming problem, so I rename and nothing else. `setThreshold` takes `threshold`. `isTimedOut` and `shouldStop` take `elapsedMillis`, and the caller's local gets the same name. The boolean results become `timedOut`, `expired` and `valid`. The crop inputs become `insetX`, `insetY`, `left`, `cropTop`, `boundsWidth` and `boundsHeight`. The status and the result locals become `status` and `result`. The result local appears once inside a nested block and once after that block closes, so I can reuse the name there without any clash in scope.

I leave the surrounding arithmetic alone. That covers the `flowSeed`/`flowState` bookkeeping, the bit-twiddled additions, and the ternary-then-compare conditions. Its purpose is unclear to me, and rewriting it into plain expressions would be tempting. But those expressions feed static fields, crop arguments and branch conditions. Simplifying them would turn a rename into a behavioural change that needs its own review. Intermediates I can't name honestly, like `i7`, `i10`, `i11`, `i12`, `i14` and `i15`, stay as they are rather than getting a misleading label.

The crop comments must be rewritten in the new names, and I want to keep the worked example. The inset is `width * 0.6 / 2` horizontally and `height * 0.4 / 2` vertically. So bounds of (100,50)-(300,350) give width 200, height 300, and insets of 60 and 60. That yields x=160, y=110, 80 by 180, which is still what the comment claims. The top offset works out to `top + insetY`, because subtracting the complement and then one adds the inset, and the comment should say `insetY`. On the import side, dropping the qualifiers only compiles if the short names already resolve. `FrameProcessor` probably sits in the same package as `FaceCapture`. `CameraConfig` and `CameraFrame` live under the `cameray` package, so I still need to confirm they are imported at the top of the file. No other file should need to change.

Edge cases are about preserving semantics exactly. The elapsed time still runs from `startTimeMillis`, which stays 0 until `setActive` runs on CAMERA1. So before that point it is measured from the epoch. `applyState` must still set `valid` to true for CAMERA1 and false otherwise. The status object passed to `CaptureResult` must remain the same instance that `applyState` mutated. The paths that divide by zero or dereference null are untouched by this work, and I don't touch their conditions.

A test should pin down behaviour that a careless rename could break. It should check the crop rectangle for the example bounds above (160, 110, 80, 180), and check that `setThreshold` forwards its exact value to the processor. It should check that `isTimedOut` consults `checkTimeout` while `shouldStop` consults `isExpired`, each receiving the same elapsed value. It should also check that the returned result's status has `valid` true only for CAMERA1. Existing tests should pass unchanged.